DelegatedAction, the function-reference class that dispatches on caseIndex, is still typed against one family of callback, unit-value and coroutine-launch types. The code around it has moved to the project's own no-argument function type; for example, storage scopes and back-press cancellation now take and invoke that type. As a result, a DelegatedAction cannot be handed to those callers directly. It should implement the same function type they use, return the same unit value, and start its re-registration coroutines the same way. Its behaviour for every caseIndex must stay as it is.

DelegatedAction extends FunctionReferenceImpl and implements Function0. Its invoke switches on caseIndex. The side-effect cases call runAction and return Unit.INSTANCE. Case 4 returns a content-capture session or null. Case 6 returns a Rect from the receiver's C(). Cases 10 to 12 return a LocationRequestType. In runAction, case 14 and the final branch launch a coroutine on the ReRegistrationViewModel's viewModelScope. They do this through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with ReRegistrationSubmitCoroutine in one branch and ReRegistrationSubmitter in the other.

The problem is a type mismatch, not a logic bug. NonEmptyScope now takes a wh.a_2 where it took a Function0, and OnBackPressedCancellable reads onCancelled as a wh.a_2. Those are the kind of places a DelegatedAction gets passed. As long as it implements Function0, each such call needs an adapter, or it simply does not fit. ActivityInitializer and DispatchFunction are moving to wh.a_2 and xh.l_2 at the same time, so this class should follow the same pattern.

My plan is to change the base class to xh.i_2 and the interface to wh.a_2, and to return jh.p_2.a wherever invoke returned Unit.INSTANCE. For the coroutine launches I will use o_2.g0(viewModel) to get the scope and l3_2.M0(scope, null, null, block, 3) to start the block. These names are unclear, so I want to confirm a few things before relying on them. First, that xh.i_2 still provides the inherited receiver field b that every cast in invoke and runAction depends on, with a compatible constructor. Second, that o_2.g0 really yields the view model's scope. Third, that the trailing 3 is a defaults mask, so the two nulls become an empty context and default start rather than being used literally. I could instead keep the old types and wrap instances at each call site. I am not doing that because wrappers add indirection everywhere and change identity, and identity matters to callers that remove callbacks from collections or compare them.

Only the unit-returning cases change their return value. Cases 4, 6 and 10 to 12 keep returning what they did. The comment about indices 10 to 12 still applies: they must only go through invoke, because runAction's branch casts the receiver to ReRegistrationViewModel. Equality and hashing of function references come from the base class, probably based on owner, name and signature metadata together with the receiver. I need to check that xh.i_2 computes these the same way, because anything that deduplicates references relies on them.

After the switch, nothing in the file should refer to Unit, BuildersKt, EmptyCoroutineContext, CoroutineStart, ViewModelKt, FunctionReferenceImpl or Function0. I also need to check that ReRegistrationSubmitCoroutine and ReRegistrationSubmitter match the block type l3_2.M0 expects, since they were written against the previous launch signature. Any caller that still types a parameter as Function0 and receives a DelegatedAction has to move as well.

A test should pin down four things. First, a DelegatedAction can be passed where a wh.a_2 is expected, for example as NonEmptyScope's function argument. Second, invoke returns exactly jh.p_2.a for each side-effect case, and still returns the session, Rect or LocationRequestType for the other cases. Third, the case 14 path starts the submit coroutine in the view model's scope using default context and start. Fourth, two instances with the same caseIndex and receiver behave the same under equals and hashCode as they did before.